Every place that reads `activity.imageList` has to cast each element to `TextHolder` before calling `getIndex`, `getTextView` or `getAnswer`. This clutters the cell-click and exercise-result code. A bad element would only fail at runtime. The list should carry its element type, so these call sites read the holders directly and stay checked at compile time.

Today `CellClickListener.onClick` walks `activity.imageList`. For each element it casts to `TextHolder`, compares `getIndex()` with the clicked view's id, and either marks the cell selected with `box_wu_n` and, unless the cell is empty, updates `tishi`, or resets the element's text view to `box_wu`. `ExerciseMessageHandler` repeats the same cast many times to set text, compare `getAnswer()` with `getWritePoems()[i]`, and pick a right or wrong background. The casts are there because the list is probably declared with a raw or loose element type in the activity.

I'll give the list field a `TextHolder` element type so that `get(i)` already returns a `TextHolder`. Then I can drop every cast and the now-unused `com.seltefen.poem.d.TextHolder` import in these callers. That import must still resolve wherever the field is declared. Adding a typed helper accessor would also work, but it would keep two ways of reaching the list. Behaviour should not change. Anything that adds to the list must add only `TextHolder` instances, so those sites need a look before the field type is tightened. A test should pin down the clicked cell's `writeLocation` and its background, plus the right/wrong backgrounds after results are shown.